The layout binding classes in this library, such as LimeDialogMetalListBinding, currently depend on the project's own binding interface and child-view lookup helper instead of the standard AndroidX view binding ones. That makes them differ from what the rest of the Android ecosystem expects. They cannot be passed wherever an AndroidX ViewBinding is required. The bindings should conform to the AndroidX view binding contract, with no change in which views they bind or how a missing view is reported.

Today LimeDialogMetalListBinding implements the in-house LayoutBinding interface. Its bind method looks up lay_empty, rc_metal, tv_title and viewBottom one after another through ViewLookup.findChildById(id, rootView). It casts the first three results to LinearLayout, RecyclerView and MyTextView, takes viewBottom uncast as a plain View, and breaks out of the missingId block on the first null. The root is a LinearLayout, and getRoot returns that type. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Keeping parallel copies only cuts these classes off from code that is written against the standard type.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. Its argument order is (rootView, id) instead of (id, rootView), so each call has to be flipped carefully. Keeping the id variable assignment before each lookup preserves which id gets reported when several are missing, and the casts, the null checks and the LinearLayout root all stay as they are. Since getRoot already returns a LinearLayout, it probably still satisfies the interface's View return type, but I should check that. The same mechanical edit goes into the sibling bindings, such as LayoutTabAudienceBinding, LimeDialogGoPriChaBinding and LayoutMultiGiftAnchorInfoBinding. The module also needs the androidx.viewbinding dependency, which I still have to confirm.

A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also confirm that bind throws and names the first missing id when a child is removed. Finally, it should check that the result can be assigned to ViewBinding.